The static helpers in PlatformApi use placeholder parameter names such as paramContext, paramString, paramOptions and paramColorSpace. They say nothing about what each argument is. For example, the notification builder's string is only explained by a doc comment saying it is a channel id. The parameters should get names that describe their role, so the helpers read clearly to callers and maintainers. Behaviour must stay exactly as it is.

Each helper in PlatformApi is a thin wrapper. newNotificationBuilder forwards a Context and a string to the Notification.Builder constructor. The BitmapFactory.Options helpers either set inPreferredColorSpace to a given ColorSpace or null out inPreferredColorSpace, outColorSpace or outConfig. The logic is fine. The trouble is the generic param-prefixed names: the doc comment has to explain that the string is the notification channel id, when a name could say it directly. I'll rename to context and channelId, options and colorSpace. I'll keep the existing doc comments, including the note that null lets the decoder choose its own color space. Signatures, types and bodies otherwise stay as they are.

This is one piece of a wider cleanup. Other files get the same treatment, for example context1 becoming themedContext in ThemedRadioButton, and the str/str2 parameters and locals in SvgDrawableDecoder getting descriptive names. In Java, parameter names are not part of the method signature, so callers need no edits. Unless the build uses -parameters, nothing reads these names by reflection, though I'd check for any annotation processing to be sure. No behaviour changes, so the bar is that the project still compiles and the existing tests pass. No new test is needed beyond confirming each helper still sets or clears the same Options field.